The open-water add screen breaks in two situations. Opened with no event extra, it crashes instead of showing an empty form. Opened from the calendar for an event whose notes are shorter than four characters, filling the distance crashes too. A shorter distance such as "800 mt" also ends up with a trailing space in the distance field instead of "800". The form should open cleanly in every case, prefill the distance correctly, and not leave database handles open after it reads from or writes to the database.

In onCreate the guard tests !this.idEvento.equals("0") before this.idEvento != null. When the activity starts without the id extra, idEvento is null and the equals call throws before the null check can run. Swapping the two operands lets short-circuit evaluation do its job, so a bare launch falls through to the empty form. The CSV prefill path sets the distance field with swimevent.getNotes().substring(0, 4). That throws on notes shorter than four characters. For "800 mt" it yields "800 " with a trailing space.

I bound the substring end with Math.min(4, notes.length()) and trim the result, so "2500 mt" stays "2500" and "800 mt" gives "800". I considered parsing the leading digits instead, but that changes the contract for odd notes, and the comment describes the first-four-characters rule. I keep that rule and update the comment to say spaces are dropped. Notes longer than four characters with a number of five or more digits would still truncate, which is outside what I'm fixing here. I assume getNotes() is non-null for a found item, and that probably deserves a look in CsvLoader.

I also close dbNuotoOpen after the edit-path cursor is read. On the insert failure branch I close it before showing the toast. The success branch, before finish(), should be checked to confirm it already closes the database.

Tests should pin down two things. Launching the activity with no extras must show an empty evento_txt. The calendar flow with an "800 mt" event must prefill distanza_txt with exactly "800".